When the current location changes, the page's cached forecast is dropped, but each day's hourly forecast cached for the current place is kept. Tapping a weekday can then list hours belonging to the old place. Moving should clear all of those per-day hourly forecasts too.

Right now saveHourlyWeatherData stores each day's hours under a key built as "KEY_HOURLY_WEATHER_" + addressId + "_" + time. When LocationService sees a different formatted address, dropWeatherIfMoved nulls only the page forecast for "CURRENT_ADDRESS". The per-day hourly entries stay, so a weekday screen can still show the previous place's hours. I can't reset them one by one with a null save, because the times aren't known at that point. Instead I'll add a method to ApplicationModules that walks the keys in the default SharedPreferences and removes every key starting with the prefix plus the id plus "_". I'm assuming PreferenceHelper writes to the default preferences, which I still need to confirm.

Ending the prefix with the trailing underscore matters, so that one id doesn't match another id that merely begins with it. I'll batch the removals in a single editor and call apply. dropWeatherIfMoved then calls this method next to the existing null save. A test should move the current place, tap the second weekday, and check that the listed hours belong to the new place, not the old one.